The project has several overlapping string helpers (a StringUtils here, a TextUtil elsewhere), each with its own emptiness check. Every caller, this choice field included, should use one shared helper, so there is a single place to read and trust for that check.

In ChoiceField, when a RequiredValidator is found in the validator list, the code swaps in the field_required string only if the validator's current message is not empty. It checks this with StringUtils.isEmpty. CreditAdapter does the same kind of check through TextUtil.isNotEmpty. I am bringing these together in a new StringUtil whose isEmpty and isNotEmpty take a CharSequence and hand off to Android's TextUtils.isEmpty. That way null and the empty string are both treated as empty, the same as the platform's rule. I am only swapping in the new import and the call. The condition and its comment stay as they are, so what the field does should not change.

I still need to check that the old StringUtils.isEmpty treated null the same way. If it did not, a validator with a null message would now behave differently. Every other caller of StringUtils and TextUtil has to move over too before those classes can go. A test should cover a required choice field whose validator message is null, empty and non-empty, and check that only the non-empty case gets the field_required text.